The stage classes use cryptic or misleading local variable names for the resource holders they pull from the pregame resource manager. Examples are a single-letter `r` in the option stage's `start()`, and `skinBgRsc` for game-help resources. Rename these locals so each name says what it holds, to make the stages easier to read and maintain.

In `StageOption.start()`, the code fetches `PregameRscMgr.OptionRsc` from `PregameMgr.instance().getPregameRscMgr().getOptionRsc()` into a local called `r`. It then copies `imgOtionStr`, `imgArrow`, `imgBox`, `imgOnOff` and `imgNumber` from it into fields. The single-letter name gives no hint of what the object is. Neighbouring stages have the same problem, and some are worse: the game-help stage calls its `GameHelpRsc` `skinBgRsc`, which is simply wrong, and the one-minute clear stage calls a `ClearRsc` `rscMgr`. I'm renaming each local after its resource type, so this one becomes `optionRsc`. That keeps the naming consistent across the stages.

This is a pure rename inside one method. Behaviour doesn't change: the same getter is called and the same fields are assigned, in the same order. The arrow setup still runs after `imgArrow` is set, as its comment requires. No other code can see the local, so nothing else needs updating. The only check needed is that it still compiles; behavioural tests have nothing new to pin down.